The bar section of the stock line/bar chart draws negative values wrong. Every bar is drawn up from the bottom of the grid, so a negative value looks like a short positive bar. Bars should grow up or down from a zero baseline so that losses read correctly. Ranges that are entirely negative also need to render.

Today drawBars maps each value into the grid as a fraction of range, measured from minOf(0f, leftRectMin). It then fills a rect from that barTop down to rectBarGrid.bottom. So the bottom edge of the grid is effectively the minimum, not zero. When the data goes negative, every bar still hangs from the bottom. A negative bar ends up as a short stub instead of extending below a visible zero line. Separately, range is leftRectMax minus the clamped minimum. If all values are negative, leftRectMax is below zero and the range can shrink or hit the `range <= 0f` early return, so nothing draws.

The fix is to clamp the max to at least zero, the same way the min is clamped. Then zero always lies inside the mapped span. I compute zeroY once with the same mapping formula and draw each rect between barTop and zeroY, using minOf/maxOf so the top is always smaller. That handles bars above and below zero the same way, and it beats swapping or branching on sign. I keep the `range <= 0f` return so that all-zero data does not divide by zero. With all-positive data zeroY equals rectBarGrid.bottom, so the drawing should look the same as now. Tests should cover mixed-sign data, all-negative data where bars must hang down from the top, and all-zero data, which should draw nothing.